Tidy up MainActivity. The news and shop fragments are built with a redundant cast on a freshly constructed WebViewFragment, and the back-key handler stores the result of whenBack in a throwaway local. Behaviour must stay exactly the same; the point is readability and easier upkeep.

Right now the news and shop fragments are each created with a cast to WebViewFragment wrapped around a new WebViewFragment, and then setStarturl and setTitle are chained on it. The cast only compiles to nothing if the constructor already yields that type, which it does. I can drop it whatever setStarturl and setTitle return, because the cast applies only to the constructor expression and leaves the chained calls unchanged. So I don't need to check those return types or the declared types of newsFragment and shopFragment. That typing could not have made the cast necessary, so WebViewFragment does not have to change.

In onKeyDown, the local flag only holds curFragment.whenBack() for one negated check, so I can call it inline. It is still called exactly once per back press, so any side effects stay the same. No new test is needed. Both tabs should still load their start URLs and titles, and back-key handling should behave as before.